The AST pretty printer and simplifier give wrong results in two corner cases. An equality such as x == 1 does not print as "((x) == 1)" with both of its operands. A disjunction with no operands does not simplify to false, the neutral value of "or". Both need fixing and regression tests, because simplification and printed output feed other checks.

The printing test currently checks a whole assertion that contains a relational and an equality nested inside an implication. It never checks a bare Equality, so a printer that mishandles one of its operands can go unnoticed. The printer probably goes wrong on the right operand of an equality. I still need to look at the Equality visit in PrettyPrinter to find the cause. After the fix, new Equality(EQUAL, ref("x"), integer(1)) should print exactly "((x) == 1)", in the same parenthesised style the assertion test already expects.

For simplification, the tests cover a Disjunction containing true, false or an unknown operand, but not one with no children at all. An empty "or" should fold to bool(false), just as an empty "and" would fold to true. The simplifier probably returns something else here, or fails on the empty case. The constructor seems to need at least one operand, so the test can build new Disjunction(unknown) and then call setChildren(new ASTEntity[0]), which means importing ASTEntity. I will also check the Conjunction path for the matching empty case while I am in the simplifier.